Response handlers get their callback result as a plain `Response`, and every `onSuccess`/`onFailure` has to cast it to the concrete model type. That is noisy and error-prone. Each handler should declare the result type it expects, so callbacks receive that type directly and the compiler catches mismatches.

Right now `RelationshipTestHandler` extends the raw `ResponeHandler`. Its `onSuccess` and `onFailure` take a `Response` and cast it to `RelationshipTestResultResponse` before passing it to `handleTestResult` or `rollbackPage`. The same cast-on-entry pattern shows up in many other handlers, such as `ResultResponseHandler`, `FateResultResponseHandler` and the various `UserItem` handlers. If someone wires a handler to the wrong request, nothing warns until a `ClassCastException` at runtime. So I make `ResponeHandler` take a type parameter, presumably bounded by `Response`. Each subclass then names its result type, here `ResponeHandler<RelationshipTestResultResponse>`, and the overrides take that type.

The base class and its dispatch need a look in the project. Callers that construct or register handlers probably need their generic signatures updated too. Every subclass has to move in the same step, or its `@Override` stops matching. I leave the existing casts in place for now; they are redundant but harmless. A test should confirm that a response decoded as `RelationshipTestResultResponse` reaches `handleTestResult` on success and `rollbackPage` on failure without any cast.